The undo action that puts a removed dictionary record back still relies on the project's own function, lambda, equality and unit helper types. Other callbacks are being moved onto the standard Kotlin runtime types. This one should use the same Function0/Lambda contract, so every callback shares one interface and one unit value, and undo keeps working the same way.

RecordIndexAction extends LambdaBase and implements NoArgFunction. When invoked, it walks the saved records list and counts an index until it finds the entry whose id matches recordId, comparing with RuntimeSupport.areEqual. It then asks store.insertRecord to put the record back at that index, and returns UnitValue.INSTANCE. The logic is fine. The problem is that the surrounding callbacks are moving to kotlin.jvm.internal.Lambda with Function0/1/2, Intrinsics and kotlin.Unit. A caller that expects a Function0 or checks for Unit.INSTANCE would then not match this class.

I'll swap the supertypes to Lambda and Function0, use Intrinsics.areEqual for the id comparison, and return Unit.INSTANCE, leaving the search and insert logic as it is. Wrapping the old helpers in adapters would only keep two parallel hierarchies. Callers that construct or invoke this action, and any code still referencing LambdaBase or UnitValue, still need a look. A test should remove a record and run the undo. It should check that the record comes back at its original index, including when it was last in the list. It should also check that the return value is Unit.INSTANCE.